The thread classes' static create factories each accept only a class reference typed to their own subclass, while the base TElThread works with references typed to itself. These threads should all build from a TElThread-typed class reference, so the hierarchy type-checks together and callers holding a generic thread class can use any factory.

Today TElIMAPIdleThread's create and create__fpcvirtualclassmethod__ take Class<? extends TElIMAPIdleThread>. create resolves create__fpcvirtualclassmethod__ by name on the given class through a proc var and invokes it with the suspended flag. The static version just builds a new TElIMAPIdleThread. The bound is probably what breaks things: if TElThread declares the same static factory over Class<? extends TElThread>, both erase to (Class, boolean), yet neither hides the other, which Java rejects as a name clash. Code that holds only a TElThread-typed class also cannot call the narrower overload.

I widen the parameter bound to Class<? extends TElThread> in both methods. The erased signature stays (Class, boolean), so the reflective lookup by name with Class.class and boolean.class is unaffected. The same widening goes into TElCustomSessionThread, the SSH subsystem and LPF listening threads, and the simple SSH server threads, which also need to import TElThread. A test should check that the whole hierarchy compiles, and that create called with TElIMAPIdleThread.class still returns a TElIMAPIdleThread.